The chat manager refers to the messaging transport through names whose meaning is unclear, such as a_2, k_2, n_2 and accessor calls like a(), d() and e(). Nobody can tell what a connection state, attachment state or event means without guessing, and the comments repeat the same cryptic names. The manager should use the transport's readable public API instead: connection states, attachment states, events and their fields. The message-event handling that lives in a separate extension also needs to reach the manager's state it updates. Behaviour for users must not change.

Today the manager branches on connection states named k_2.a_2.c_2, k_2.a_2.f_2 and so on, reads the new state through a(), and filters attachments by e() against a_2.c_2.d_2, a_2.c_2.c_3, a_2.c_2.i_2 and a_2.c_2.j_2. Events are matched as Event.a_2, Event.h_2 and similar. The logic is sound, but every condition is unreadable, and the KDoc on loadingFlow and the comments in sendMessage and startChatNotificationService only echo the opaque names. The transport exposes MessagingClient.State, StateChange with newState, Attachment with state and id, Message.attachments, and named Event cases. So I can rename in place and keep each branch's meaning: c_2 becomes Configured, f_2 becomes Error with message, a_2 on events becomes AgentTyping with durationInMilliseconds, h_2 becomes Error with message and errorCode.

The other pressure is the separate collectChatManagerItems extension on ChatManager, which handles MessageEvent cases. It reads inputEnabled, applicationVisibilityAwareComponent.foreground, messagesState, mapToChatItems, fetchPendingMessage and getConversation, and it writes isLoading and isKeyboardActivationVisible. Those members are private now, so I make them internal rather than moving the extension's body back into the class. That keeps message-event handling in its own file. I also need two new internal flows, isLoading and isKeyboardActivationVisible, and I document what clears or sets each. Widening the constructor properties chatNotificationServiceManager, applicationVisibilityAwareComponent and workManager to internal follows the same reasoning. handleEvent, handleConnectionState and connectToChat become internal as well, which probably also helps tests drive them directly.

I need to be exact with the attachment filters, because they are not symmetric. removePendingAttachment skips entries that are Detaching or Detached. fetchPendingMessage skips entries that are Detached or Sent. sendMessage lets blank text through only when the pending attachment is Uploaded. I keep each mapping one for one so no state moves between the sets. handleConnectionState has to stay exhaustive over every MessagingClient.State. Only Configured relaunches the queue updates, history fetch, deployment config fetch and pending-message fetch. Error only reports its message, and null still starts a connection.

Some helper calls change shape with the rename: zip becomes zip2, flatMap on results becomes map, chatErrorMessage becomes an extension on the error code, and remoteConfigFlow now reads observeChatVersion. The flatMap-to-map change in removePendingAttachment and in the upload chain needs a careful look. deleteAttachment itself returns a result, and the comment promises that a failed deletion skips reading and uploading the file. I have to confirm that map on ResponseResult still gives that short-circuit and does not wrap one result inside another. The event-state mapping in EventResultMapFlowCollector and GenesysMessagesInterpreter move to the same names, so they stay consistent.

Edge cases worth holding onto: a null StateChange must still count as loading in loadingFlow and must still trigger connectToChat. fetchMessageHistoryIfNeeded must fetch only for Configured while the user is not typing. The notification service should start only when the app is in the background and the state is Configured. The typing timer restarts on each AgentTyping event, so the indicator stays on for durationInMilliseconds after the latest one.

Tests should pin down these points. loadingFlow is false only with a zero count and Configured. A Configured state launches the four jobs, and every other state cancels the earlier jobs. An Error event reports event.message and shows the snackbar built from errorCode. A blank message with an Uploaded attachment is sent, and one without is dropped. The pending-attachment filters exclude exactly the states listed above. For the extension, every MessageEvent clears isLoading, and HistoryFetched sets isKeyboardActivationVisible from startOfConversation.